Opening an ssh link with an invalid port when the app starts (for example a port of 99999) does not fail cleanly. The connection flow should open over the hub and show in its log that the port is not valid. No toast should appear. Closing the flow should leave no terminal session behind. Today the user can get a stray "open file failed" style toast, and the failed attempt may not be reported or cleaned up. A bad link should end as a clear, tidy failure.

The hub handles a view intent through openFileUri, and that method reads the data from getIntent() rather than from the intent being handled. At start, or after setIntent has swapped the activity's intent, the two probably differ. The method then sees a null uri and shows the open_file_failed toast even though a real link arrived. I'll have openFileUri take the uri as a parameter and pass intent.getData() from the caller, so it acts on exactly the intent being handled. I prefer this to reordering the setIntent calls around it.

In TerminalSessionHelper, one branch of the connect path gives up with a bare return. Nothing tells the listener, so the connection flow probably never learns that the attempt ended. I'll call onSessionConnectFailed(0) before returning, so the flow shows the failure and its close can tear the attempt down. Whether that branch is the one a bad port reaches still needs a check against the log text "The port is not valid". The related terminal-screen work that leaves on a TerminalCloseEvent is separate, but it relies on the same session-ended signals.

The new test builds the hub with an ACTION_VIEW intent for ssh://user@127.0.0.1:99999 and opens the started flow. It then pins three things: the log contains "The port is not valid: 99999", ShadowToast has no latest toast, and after the close button SessionManager reports no active terminal connection. The class comment should say that a link, not only a tapped host, opens the flow.